Callers can only build a focus path that points at an element itself. Nothing lets them aim it at something selected on that element, such as a property. Navigating to or revealing a specific detail of an element therefore isn't possible from a statement path. It should be possible, while existing callers that focus just the element keep working unchanged.

Today FocusPathUtil.create copies the statements of the given statement path into a list. It then builds a FocusPath with an empty list of ISelectionDetail, so every path it produces focuses only the element. FocusPath already takes a list of selection details, so the gap is only in this helper. I'll add a varargs ISelectionDetail parameter and pass it on via Arrays.asList. Varargs keeps every existing one-argument call compiling and behaving as before, because no details means an empty list. That saves me a second overload. The Collections import goes away.

Arrays.asList gives a fixed-size list backed by the array. FocusPath probably should copy it or at least not modify it, and that still needs a look. A caller passing an explicit null array would break here. Tests should check that a path with no details has an empty detail list, and that given details come through in order. The command tests that use selections on real editors are the likely callers to exercise this.